The measurement service asks the platform for the ad services extension version every time it reports ad services availability. Within one run, that value should be read at startup and then stay the same, so every later report agrees with what startup saw. The random-number helper in the same utilities class is no longer wanted.

Today getAdServicesVersion reads Build.VERSION.SDK_INT and SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) on every call. It returns 1 when the SDK is 30 or higher and the extension is at least 4, otherwise 0. The answer can drift between the check made at startup and later reads. The startup test shows this: it sets AD_SERVICES_EXTENSION_INT to 4 before TestHosts.started and sets it to 0 straight after. Later reads should still match what startup decided, so I compute the value once in setUp, store it in a long field, and have the getter return that field. The SDK check stays ahead of the getExtensionVersion call, so devices below 30 still get 0. Any caller that runs before setUp would now see 0, and the startup order probably needs a look to rule that out.

setUp currently only creates the SecureRandom used by nextRandomLong. I am dropping that field, the method and the import. Every former caller of nextRandomLong has to be found and changed before this builds. A test should turn the extension on only while the host starts, then check that triggerUriTask is still scheduled. It should also restore the original extension value in a finally block.